Opening a recommended position from the "recommended to me" drawer page launches the post details screen, and then the screen fails. The detail fragment assumes its host has a shared favourite control, and this host has none. The details screen should open and show the position normally under either host.

FragmentPostDetail keeps a reference, activity, to its host, and it calls activity.setFavorite(collected) in two places. One is setUserVisibleHint when the page becomes visible. The other is after the detail data loads, if getUserVisibleHint() is true. That works when the host is a TDetailsActivity, which owns the shared favourite control. TPostDetailsActivity has no such control, so the field is probably left null there, and either call throws. The new path from FragmentRecommendWork opens TPostDetailsActivity, so the crash is now reachable.

I will make both calls depend on activity being non-null, alongside the visibility check. The rest of the load path, setting collected and delivered and calling updateDeliverButton, runs as before. I still need to look at how activity is assigned, to be sure it really is null and not a wrong-typed cast. A test should start TPostDetailsActivity from the recommend list, run the loop until the detail loads, and check that the title and position name render and that /Position/Detail was requested with the right positionId.